The settings screen, along with the other activities, carries leftover dead code. It builds analytics parameter maps in the consent handlers that nothing ever reads. It also calls dialog.getWindow() and discards the result. Because of this, the HashMap import serves no purpose. The dead statements should go without changing behaviour, so the consent flow reads clearly and no longer draws unused-variable warnings.

In the consent dialog handlers, both the non-personalised and the personalised branch build a HashMap named HashMapParams and put an "admobadsconsent" value into it. Each branch then carries on with the "Update_Consent" message, and as far as I can tell the map is never handed to anything, so it is dead. Earlier, when the dialog is created, dialog.getWindow() is called as a bare statement and its return value is discarded. Once these go, java.util.HashMap is no longer used in this file, so its import goes too. I drop the dead lines rather than wiring the maps into analytics, because that would be a behaviour change. I keep the requestWindowFeature call and its comment where they are, before setContentView.

The same cleanup applies in MainActivity, ResultActivity and SplashActivity: parameter maps next to eventAnalytics.trackEvent calls, unused MyApplication locals, and bare getWindow() calls. Nothing observable should change. The consent choices should still be saved as before, and a build with lint should show fewer unused-variable warnings.